Many screens build their text views through `LiveEasyUtil.createTextViewWithSetup`, and the last argument is a bare `0` or `1`. A reader of the booking-successful screen, and of similar screens elsewhere, cannot tell what that number controls without opening the helper. It is in fact the text style: bold for the buttons and headline, normal for the body text. Every call site should say plainly which style it asks for, so the layout code reads at a glance and mistakes are harder to make. How each screen looks must not change.

On this screen every label comes from `LiveEasyUtil.createTextViewWithSetup(context, text, size, color, style)`. The home button, the my-booking button and the "successful" headline pass `1`. The finish message, the booking reference, the remarks title and the remark text pass `0`. From how they are grouped, the last parameter is the typeface style: the buttons and headline should be bold and the rest plain. The helper probably passes it straight to `setTypeface`, or to something like it, but I want to open its body to confirm that before relying on it.

The problem is readability, not behaviour. A literal `1` next to a font size and a colour such as `-9342604` gives no clue that it means bold. Someone editing the layout could easily take it for a flag, a line count or an alignment value. The style-related import list here has `Bitmap` but no `Typeface`, which fits with nobody having used the named constants.

The fix is to pass `Typeface.BOLD` and `Typeface.NORMAL` from the platform. On Android these are `1` and `0`, so each call keeps the same value and the rendering stays the same. The only other edit this file needs is the `android.graphics.Typeface` import.

I could instead change the helper to take a boolean or an enum of its own. But that changes a signature used across the project, and it would add a second way to express something Android already names. The existing int parameter also still allows `Typeface.ITALIC` or `BOLD_ITALIC` later, if the helper really forwards the value. Using the platform constants keeps the helper's contract as it is and only makes the callers honest.

The same pattern appears in other screens. The home-service booking-successful screen, the facility time table and the e-reward detail screen all call the helper with `0` and `1` as the last argument. I'll replace those the same way and add the import wherever it is missing, so the codebase ends up consistent and no bare style number is left in a call.

One thing to watch is not to touch arguments that only look similar. The colour arguments are also raw ints; this file uses negative decimals like `-13267771`, where other files use hex. Those are separate and I'll leave them alone. The edit has to land on the fifth argument only.

I also need to check whether the helper treats the style as a general int or special-cases `1`. Either way, the values passed stay the same, so behaviour cannot shift.

As for testing, the value of this change is that nothing moves. A useful check, probably under Robolectric, would build the activity and assert two things about the typeface style of each label. The home button, the my-booking button and the success headline should report bold. The finish message, the reference number and the remark views should report normal. That pins the styling so a later refactor of the helper cannot quietly flip it. A side-by-side screenshot of the screen before and after would serve as a quick manual check.